The list control and its combo-box subclass each build their own copy of the same item adapter. Both return the label count, return the label at a position, use the position as the ID, recycle or create a row and bind it. The only real difference is which row view class each creates. Every change to how items are served has to be made twice, and the copies can drift apart. The combo should reuse the list's item adapter and keep only its own row view. Behaviour must not change.

Today WDListe.creerVue builds an anonymous BaseAdapter inline. Its getView reuses the recycled view if it is a ListeItemView, otherwise it creates one, then calls lierElement to set the index, the selection style and the scaled text size. WDCombo.creerVue builds an almost identical BaseAdapter. It differs in getView, which checks for and creates a ComboItemView. lierElement is protected final only so that the combo's copy can call it. The duplication comes from one varying point, the row view type, and that point sits inside an anonymous class the subclass cannot reach.

I'll lift that point into an overridable method, vueElement(recyclee, contexte). It returns the recycled view if it has the right type and otherwise creates a new one. The adapter moves into a protected final creerAdaptateur that both creerVue methods call. Once the combo no longer calls lierElement directly, it can become private. I could instead keep a shared adapter and pass it a factory, or make the adapter a named class. A template method fits better, because WDCombo already overrides creerVue and the hierarchy is already the extension mechanism. getView binds through a cast to ChampView, so any vueElement override must return a ChampView subtype. ComboItemView probably is one, but I should confirm it. The instanceof check has to stay type-specific. Otherwise a recycled row of the wrong kind could be reused.

WDCombo then drops its adapter and the ViewGroup and BaseAdapter imports, and overrides vueElement to return ComboItemView. Tests should pin down that a combo still produces ComboItemView rows and a list still produces ListeItemView rows. They should check that a recycled view of the matching type comes back as the same instance. They should also check that selection styling and text size still apply in both controls.